The editor's touch listener and its message handler both use the bare number 65368 for the "content changed" message. Nothing says what it means, and the two sites can drift apart. Both places should refer to one shared, named message code, with no change in behavior.

Right now, when the editor's touch-ignored flag is set, onTouch clears the flag, cancels any pending messages with what equal to 65368 on editor.handler, and consumes the event. The handler's handleMessage switches on the same 65368 to call RichEditorFragment.updateContent(editor, true). The link between the sender and the receiver is only that both sides happen to write the same number. A reader can't tell what is being cancelled, and a typo on either side would quietly break the cancellation. I'll define a named constant, MSG_CONTENT_CHANGED, on EditorFragment, since that class already owns the touch-ignored state. Then I'll reference it in both the listener and the switch case.

The constant has to be a compile-time constant so it can still serve as a case label, and its value must stay 65368 so behavior is unchanged. The Javadoc should name it too. Any other place that posts this message probably still uses the literal and needs a look. A test could set the ignored flag, queue a MSG_CONTENT_CHANGED message, deliver a touch, and check that the message is gone and onTouch returns true.